An empty list of banner items crashes the banner with an ArithmeticException when the pager asks for a page. It should show nothing and not crash, so that screens with no banner content still load and work.

Right now getCount() always returns Integer.MAX_VALUE so the banner can loop endlessly in both directions. instantiateItem folds the pager position onto the real list with position % items.size(). When items is empty, the pager still believes it has pages and asks for one, and the modulo by zero throws ArithmeticException. The comment in instantiateItem even notes this. I could guard inside instantiateItem, but that method has to return some page object, and any placeholder would be wrong. It is cleaner to report 0 from getCount() when items is empty, so the pager never asks for a page. Once that holds, the warning in the comment is stale and I can drop it.

This only helps if the ViewPager reads the count again after items changes. Otherwise it keeps a stale MAX_VALUE count. Whoever updates items probably needs to call notifyDataSetChanged, and I still need to check that. In the same area, BannerView reads indicator dot 0 without checking it exists. It also keeps auto-scrolling while detached. So I am guarding the indicator access and starting and stopping auto-scroll on attach and detach. A test should pin down three things: getCount() is 0 for an empty list, it is Integer.MAX_VALUE otherwise, and with 3 items position 7 maps to item 1.